The ride overview screen has three problems. When HERE maps are enabled in settings, the loaded route is never drawn on the vector map; only the regular map view gets updated. Tapping to open the lap data list before a ride has arrived crashes the app. The fragment also cannot be recreated by the system, because it only has a constructor that takes the ride type.

Today `openLapDataList` reads `rideDataModel.getTravelId()` unconditionally. Its own comment admits that a click before the view model delivers a ride throws. I want the tap to simply do nothing until data exists, so I return early on a null `rideDataModel` rather than disabling the button elsewhere. The guard keeps the fix local and covers every caller. Separately, the fragment has only the `int rideType` constructor, and the framework needs a no-argument one to reinstantiate fragments. I add an empty public constructor. With it, `rideType` stays at its default when the system recreates the fragment. Passing it through arguments would be the more thorough fix, but it touches callers, so that probably deserves a later look.

For the map, the route-loading path calls `getLatLngsFromFile()` and, when points exist, only calls `informationMapView.getMapAsync`. When `AppSettings.isShowHereMap()` is true, I also load the map scene on `vectorMapFrag`, using the HERE utilities to convert the coordinates, and then call `showRouteOnVectorMap()`. The Google map path stays as it is. Tests should check that tapping with no ride does not crash, that recreation works, and that the HERE route renders only when that setting is on and points are present.